The payment code still calls the "2"-suffixed helpers, such as PayHelper.getPayTypeNameById2 and the PayConfigWrapper first-level name and code getters, alongside unsuffixed counterparts. Callers should all use the plain names so there is a single lookup path for pay-type names and payment pushes stay consistent.

In AbstractOnlinePay, the two places that push a payment result build the message title from PayHelper.getPayTypeNameById2(pay.getPayType()) plus the formatted paid amount. One is the B-scan-C voice message. The other is the forced backend message. The same "2" variant is also called in ForeignCurrencyInfo, OnlinePayResult and OnlinePayTransfer. OnlinePayTransfer also uses getFirstLevelName2 and getFirstLevelCode2 on PayConfigWrapper. Having two near-identical names is confusing, and it is unclear why the suffix exists. I am moving every caller to getPayTypeNameById and the unsuffixed wrapper getters rather than keeping both.

I need to confirm that the unsuffixed methods return the same text for each payTypeId, or that any difference is intended. The pushed title and the stored payTypeName both depend on this. OnlinePayTransfer also switches ConverterFactory.getInstance() to getPayConverter(), so that converter needs a look too. A test should check that the push title and the generated OrderPay payTypeName match the expected name for a few pay types, including foreign-currency change pays.